The "settings" preferences file is opened across the app, including in Splash's push-notification setup, with a bare literal 0 as the mode argument. Readers must recall or find a comment saying 0 means private. Every call site should state its mode by name, with the same behaviour as now.

Splash.registerForPushNotifications reads the push notification URL, app id and sender id from getSharedPreferences("settings", 0). The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is that the intent is hidden. Elsewhere, comments such as "Mode 0 is the private mode" in VersionAuditor and IntentUtils exist in part to explain the magic number. I use Context.MODE_PRIVATE instead of keeping 0 with a comment, or wrapping it in a local constant, because the framework constant already names the intent and equals the same value. Splash needs an import of android.content.Context, since it refers to Context by name only for this.

The same substitution applies at every "settings" call site: VersionAuditor (load and save), AssetFinder, BaseActivity, IntentUtils (its comment no longer needs to explain 0), and CalcMenu, which also needs the Context import. The file name stays "settings" everywhere, so stored values are still shared across these classes. No behaviour should change, so there is no new logic to test. At most, a test could check that a value written through one call site is read back through another.